The homepage news pager reports impressions using the news list and tracking callback it had when the pager state was first created. If the list or callback changes while the pager state stays the same, impressions go out with stale data. Page-change impressions should always use the current news list and callback.

Today the LaunchedEffect in HomepageNewsPager is keyed only on pagerState. It builds one PagerBlockEmitter from newsList and trackImpressionNews when it starts, and hands it to the collect on snapshotFlow of currentPage. Later recompositions with a new newsList or a new trackImpressionNews lambda don't restart the effect, so the emitter keeps the captured values. Impressions then report blocks from the old list, or call an outdated callback.

Adding newsList and trackImpressionNews to the effect keys would restart the collector. Because snapshotFlow emits the starting page first, each restart would report the current page again, giving duplicate impressions. So I keep the key as pagerState. I wrap both values with rememberUpdatedState and read .value inside the collect lambda, building the emitter per emission. The emitter is cheap, so per-page construction is fine.

A test should recompose with a changed list while keeping the same pager state, then swipe. It should check that the new list's block is reported once and that the current page is not reported again on recomposition.